Tidy up the share screen's WeChat click handlers. Both the "friend" and "moments" handlers put an explicit cast on the value returned by `setShareContentWebpag`. The value is already the web-page share content type, so the cast adds noise and hides the real return type from readers. The handlers should read plainly and share exactly as before.

Both click listeners, for WeChat friend and WeChat moments, call `weChatShareManager.setShareContentWebpag(title, "来自51纷享", url, imageUrl)` and cast the result to `WeChatShareManager.ShareContentWebpage`. They then pass it to `shareByWebchat` with share type 0 or 1 and call `finish()`. The cast only compiles cleanly without it if `setShareContentWebpag` is declared to return `ShareContentWebpage` itself. I still need to confirm that return type in the manager before I drop the cast. If it returns a supertype, removing the cast breaks compilation, and I would have to change the method signature instead.

I'm not adding a broader helper here. I only remove the cast in both places and leave the arguments, share types and `finish()` as they are. This matches the similar cleanup of a redundant `(Context)` cast before `Glide.with(baseContext)` in the invite screen. Behaviour doesn't change. A test would only need to check that tapping each entry still produces a web-page share object with the same title, description, url and image, and the correct share type.